ApplyElemExt carries its unknown fields as an opaque `v.p_2` value, reading its empty value as `p_2.d` and its length as `o()`. Sibling messages in this package have the same problem. It is hard to read and does not match the standard Wire message shape. The message should hold unknown fields as okio ByteString, so it reads like ordinary Wire code and fits the rest of the package.

Right now ApplyElemExt imports `v.p_2`. The short constructor passes `p_2.d` as the empty unknown-fields value, the full constructor takes a `p_2 unknownFields`, and the adapter's `encodedSize` adds `value.unknownFields().o()`. The names are unclear, so a reader has to guess that `d` means empty and `o()` means byte length. Wire's own convention is okio's ByteString, with `ByteString.EMPTY` and `size()`. I'll switch to that. Wrapping `p_2` behind a helper would only hide the names, not remove them.

`encodedSize` has to keep counting exactly what `encode` writes, so `size()` must report the same byte count that `o()` did. It is probably worth checking that `AndroidMessage`'s constructor and `unknownFields()` already deal in ByteString, or this won't compile. DeleteAnswerReq, GetAllAnswerByQIDsReq, GetGroupMemberListReq and the other request classes need the same edit. IsAccomplishPartyCodeReq needs it too, since it uses `bytes.UnknownFields` instead. Any caller that builds these messages with a `p_2` argument also needs a look. A round-trip test should decode bytes containing an unrecognised tag and re-encode them. It should then check that the output is identical and that `encodedSize` equals its length.